The browser's composable content class does not build. It refers to two helper holders, SelectorComposablesKt and WebPageScreenKt, that do not resolve from the packages it imports them from. Several places also read captured state through star-projected types, so the code cannot write back into that state: resetting the text field and flipping the expanded flag both fail. The callbacks it receives are typed loosely as returning Any?. I want the file to compile against the real helpers, and the reset, toggle and retry behaviour to work as its comments describe, without changing how the composables behave.

Right now ComposeContentLambda2 imports androidx.compose.material3.SelectorComposablesKt and app.pages.WebPageScreenKt, and neither resolves. The web page screen's error content now lives in app.pages.WebPageErrors, whose errorContent takes a search engine, an onChange callback, the composer and the changed bits. The image helpers used under the SelectorComposablesKt name are app.images.FoundationImage. The body calls these holders by the old names in many places. So I will import each real holder under its old name with an import alias. That fixes the two references in one place each and leaves every call site as it is. Renaming all the call sites would mean more edits for no change in behaviour. I still need to check that FoundationImage offers every member the file calls under that alias.

The second problem is typing. The captured text state, capturedSecond, and the remembered expanded flag are cast to MutableState<*>. A star projection allows reading value but not assigning it, because the setter's parameter becomes Nothing. The StateResetAction path has to write into the text state, and the toggle path has to flip expanded. The comments say the label changes on the next composition after the flip. Casting to MutableState<Any?> allows those writes. The read sites keep working: the hint still casts textState.value to TextFieldValue, and that cast still throws if capturedSecond holds something else, as its comment says. The same goes for the DownloadActionTask cast on capturedFirst. I am not adding checks there. I am only changing the type arguments.

The onToggle and onEvent callbacks are cast to Function1<Any?, Any?>. The click and retry lambdas built from them are probably expected as Unit-returning functions, so I will cast them to Function1<Any?, Unit>. Because of erasure, this cast is unchecked at runtime, just as the old one was. A callback that returns something else is still accepted, and only the static types line up. The remember logic stays the same: the toggle action is rebuilt when onToggle changes or nothing has been remembered yet, and the retry action when onEvent changes or nothing has been remembered yet.

A test should check three things. First, tapping the toggle flips expanded and the label changes on the next composition. Second, the reset action clears the field, and the hint shows only when the text is empty. Third, the retry action is reused across recompositions while onEvent stays the same, and is rebuilt when it changes. Any other files that still import the old holder names probably need the same aliasing.